The activities built on BaseMvvmActivity reach their view model, toolbar and string resources through unclear one- or two-letter calls such as h0(), O() and ResUtils.f(). This makes the screen code hard to read and review, and it hides what each call does. In the user info screen, the avatar observer, the weight and age pickers, the save handler and the photo upload all go through these names. The base class and ResUtils now expose descriptive members, so this screen, like the other activities, should use them. Its behaviour must not change.

UserInfoActivity already overrides initData() and initView(), so its lifecycle hooks have clear names. Inside those hooks, though, it still calls h0() to get its UserInfoViewModel, O() to get the toolbar, and ResUtils.f() to resolve string resources. h0() is used in the head image observer, in both picker callbacks, in onSaveClick for the nickname and gender writes and for postData(), and in onPhotoSelected for uploadImg(). O() is called three times in initView to set the back action and add the save TextAction. The other activities that change alongside this one (SosAddActivity, CustRidingModeDetailsActivity, BikeLocaltionActivity) move to viewModel, getToolBar() and ResUtils.getString(). They also replace P(), d() and F() with initData(), initView() and an overridden binding property. That tells me the base class now offers these names, and this file has to follow so it keeps compiling against the same API.

The need is readability, and keeping to one vocabulary across the activities. I map each call one to one. h0() becomes the viewModel property, O() becomes getToolBar(), and ResUtils.f(id) becomes ResUtils.getString(id). I keep the call shapes as they are, including the nullable getToolBar()?. calls and the null-safe viewModel.getUserInfo()?. chains. This way the refactor stays purely mechanical. The renamed members should return the same objects as before, but I still need to confirm that in the base class and ResUtils before I rely on it.

Some other unclear names stay in this file: ToastUtils.g, KeyboardUtils.b, the toolbar's b(), TextAction's c(), and the checkbox u(). I could rename those in the same pass, but they belong to other utility classes, and the sibling activities also leave them alone. Renaming them here alone would widen the change and mix two concerns. I limit this pass to the members the base class and ResUtils now expose.

The edge cases come from the existing behaviour, and I preserve them as they are. If UserInfoData.getUserInfo() returns null, the fields keep their layout defaults. viewModel.getUserInfo() may then also be null, so the picker writes and the nickname and gender writes silently do nothing. The comment in initData that mentions h0() should now say viewModel, so it matches the code. A weight pick that does not parse still stores 0 after "Kg" is stripped, and an age pick that does not parse still stores "0". If neither gender box is checked, the old gender value stays. If both are checked, the second write wins and gender becomes 2. A blank nickname still shows the tip and posts nothing. The avatar observer is still registered after the initial fill, so a new upload replaces the stored image.

Other places need a look. Any remaining activities or fragments that still call h0(), O(), P(), d(), F() or ResUtils.f() should move to the same names. If the base class drops the old members, those callers will fail to compile, so a project-wide search is worth doing. I also need to check whether this activity declares its binding as an override, like the others now do. The hunks here do not touch that part of the file.

For tests, I would pin down that the screen behaves exactly as before. Saving with a blank nickname should show the nickname tip and not call postData. Saving with a valid nickname and the male box checked should set gender to 1, then call postData once. Picking a weight should write the parsed integer into the view model's user info. Selecting a photo should pass only the first item to uploadImg, and should pass null for an empty list. The save action should appear on the toolbar with the ui_page_me_save string.